Every place that calls TextImage.setIcon passes a bare literal 2 as the icon position, with no hint of what it means. Readers have to look inside TextImage to learn that it puts the icon above the text. Callers should name the top placement through something TextImage itself exposes, so the intent is clear and consistent across the codebase.

In ContactChooserView the add cell, ordinary contact cells, setAddButtonImage and the resource-id variant that sets mAugmentImage all call setIcon(drawable, 2). The same literal appears in FloatMenuController, FloatMenuLayout, AbsActivity, TextSelectionActionMode, ButtonGroup, SearchLayout, TopBarBuilder, BaseActivity and BaseListView. That includes the calls that pass null to clear an icon. Going by how these cells are laid out, 2 probably means "icon above text". A magic number repeated this many times is easy to mistype, and nothing ties it to TextImage's own handling of the position argument.

I am giving TextImage a public named constant, ICON_POSITION_TOP, with value 2. I'll replace every literal with it instead of adding a separate top-only setter, because that keeps the setIcon signature and behaviour exactly as they are. I still need to check how TextImage interprets other position values, and whether it would be worth naming those too. Nothing should render differently. A test can pin down that ICON_POSITION_TOP equals 2 and that setIcon with it still draws the icon above the text. A search should also confirm that no setIcon call anywhere is left passing the bare literal.